The call-failure dialogs and the phone-number action sheet refer to their layouts, views, styles and strings through single-letter resource names such as ResIds.k, StringRes2.C or StyleRes.b. Nobody can tell from the code which button dials the receiver, which view is the tag, or which text is the title, so the comments have to explain it and every edit is risky. All of these resources should carry descriptive names that say what they are, so the dialog code reads on its own. What users see and how each dialog behaves must not change.

This code builds several screens. One is the dialog for too many failed calls, built on StyleRes.b. Another is the poor-network dialog, which uses the same style, and a third is the no-network notice, which uses StyleRes.c. There is also the action sheet that lists the receiver and customer numbers, and dialNumber shows a Toast when no dialer can be started. Each screen sets its texts and visibility and attaches its click listeners through ids like ResIds.D, n, k, l, i, j, m, v and w, and through strings like StringRes2.H, G, d, B, C and a. The behaviour is clear enough, but only if you already know that k is the first dial button, l the second, i and j the tags under them, and m the row that holds the second button.

The problem is simply that the names carry no meaning. The comments in the file exist mainly to translate them, for example "ResIds.i follows button ResIds.k". That knowledge is fragile. Picking StringRes2.c when StringRes2.C was meant, or ResIds.l when ResIds.m was meant, would compile without any warning.

I want to rename the resources themselves, not add local constants or more comments in this file. Local aliases would leave the layouts and resource files opaque, and every other caller would still use the letters. Renaming at the source gives names like calneria_fallback_first, calneria_fallback_second, calneria_fallback_second_row, calneria_fallback_first_tag and calneria_fallback_close. Strings become calneria_call_receiver, calneria_call_customer, calneria_phone_call and calneria_no_dialer. Styles become calneria_fallback_dialog and calneria_notice_dialog. The title, message and positive button of the notice layout get dialogTitle, dialogMessage and dialogPositive, and the cancel string becomes cancel. I also reword the comments so they use the new names instead of decoding letters.

The main risk is a wrong mapping. Case matters: StringRes2.c (cancel) and StringRes2.C (call receiver) are different resources, and so are H and h. The two dialogs also hide different views in the single-number case. The too-many-failures path hides the second row, m, while the poor-network path hides only the second button, l. I carry each one over exactly as it is, so second_row and second stay distinct. Whether that difference is intended still needs a look, but it is outside a pure rename. The title id D is shared by all three dialogs, so it gets one neutral name, dialogTitle. I keep the listener wiring, the event reports and the order of calls untouched.

Other places have to change along with this file. These include the resource declarations and layout XML that define the ids, the style definitions, and the string resources in every locale. Any other Kotlin or Java code that refers to these letters also has to be updated. Some of the ids may be shared with other screens, which probably explains the generic names dialogTitle and cancel, so I need to search the whole project before renaming.

For verification, a clean build catches any missing reference. Beyond that, a test should open each dialog with one number and with two numbers. It should check that the first and second buttons show the receiver and customer labels, and that the tags follow shouldHandleCall. It should check that the right view is hidden in the single-number case, and that the close and OK buttons carry the expected text. The Toast for a missing dialer should also show the same message as before.